The line chart misbehaves in several ways. Removing a comparison series leaves its old Y range in effect, so the axis stays scaled for data that is gone. When a short series is padded with empty points to fill the x labels, the padding is placed from the wrong date. Series longer than 100 points keep the oldest points instead of the most recent. Series made only of negative values get a wrong Y maximum. The chart should scale and place data correctly in all these cases.

When a compare series is removed, only its entry in compareChartDataMap goes. Its entry in compareMaxMinY stays, and that cached range probably still feeds the axis scaling. So the removal has to drop both entries under the same compareId. calculateMaxMinY starts maxValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a series that is entirely below zero reports a max of about zero. Starting from -Double.MAX_VALUE fixes this. minValue already starts at Double.MAX_VALUE and is correct.

The padding anchor is currently the second-to-last date, with the step being the gap between the last two points. The comment describes counting back from the second-to-last point, but the empty points are probably meant to come before the data. Starting from the second-to-last date would place them over existing dates. I keep the same step, the last gap, but anchor currentDate at chartDataList.get(0). The single-point case, where the step is 0, does not change. The 100-point cap uses subList(0, 100), which keeps the oldest entries. I switch it to the last 100. It is still a view backed by the earlier list and still runs before sorting, so it only keeps the newest points if the incoming order is oldest first. That order needs a check.

Tests should cover these cases. First, removing a compare series clears its cached range. Second, an all-negative series gives the correct max. Third, 101 or more points keep the tail. Fourth, padding dates fall before the first point at the last gap's spacing.